When I open Action > Add Multiple Users > From Template... in the user manager tool, the dialog's text fields are drawn narrower than their own minimum size, so the file name and other entries get cut off. Every field in that dialog should show at its full width, and a test should guard against this coming back.

The only change here is a test in UserManagerToolTest. It follows the existing pattern: start the tool, select the first scope node (users), and wait until its internal root lists the two users, root and alice. Then it clicks the "From Template..." menu item on the EDT and waits for the AddMultiUsersWithTemplDlg window. The clipped fields probably come from the dialog's layout handing them less width than their preferred size. I am not changing that layout in this step, so whatever change does fix the dialog, this test is what confirms it.

The assertion walks every JTextField found in the dialog, starting with the file name field, and requires getWidth() to be at least getMinimumSize().width. The failure message reports the actual width. Comparing each field against its own minimum, rather than a fixed pixel value, keeps the test independent of font and look-and-feel. I run the check on the EDT because the sizes are only settled after layout.